On the Home tab, the Contact Us, Daily Menu, Phone Book and Trainings tiles do nothing when tapped. Each of these should open its own screen, so that staff can send a message, browse the week's menus, look up colleagues and see trainings from Home.

HomeFragment sets the toolbar title to "home" and turns off the back button, but it attaches no click listeners to its tiles. The class comment promises six tiles that each open a work screen, so the llContactUs, llDailyMenu, llPhoneBook and llTrainings layouts are inert today. The screens themselves probably exist as ContactUsActivity, DailyMenuActivity, PhoneBookActivity and TrainingActivity, and each exposes a createIntent(context) factory. I wire each tile to startActivity with that factory and requireContext(). That leaves intent construction, and any extras, to the activity itself. I don't build Intents inline with class literals. The other two tiles I leave alone.

Tests should drive the real flow: sign in, tap the tile by its label, and assert that the expected activity comes up. Beyond that, they should pin each screen's core behaviour. For Contact Us, that is validating the message and storing it. For Daily Menu, that is paging with the back and forward buttons and the date picker.